Several overridden callbacks in RepairActivity still take placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing. Rename them to the meaningful names the framework interfaces use, so the page-change listener and pager adapter read clearly. Behaviour must stay the same.

In RepairActivity, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg1 == arg0. The names carry no meaning. Where a body uses them, as isViewFromObject does, a reader has to work out which argument is the view. I'll use position, positionOffset and positionOffsetPixels, then state, then view and object, matching the names the ViewPager interfaces use. That is the same set the sibling activities are moving to.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing else has to change. The two scroll callbacks stay empty. In isViewFromObject I only swap the identifiers, and it still compares the object with the view. The comment above it about pages being keyed by their own view still holds. No new test is needed. The existing paging behaviour should simply stay unchanged and the code should still compile.